When an invite is accepted, the consumer still calls refresh and update methods that the manager and user no longer offer in that form. Accepting an invite should again check whether the user's state is stale, refresh it if so, and reload the user's magazines. That way a newly joined magazine shows up.

Today AcceptInviteConsumer asks FlipboardManager.instance.needsRefresh(), and if that holds it calls FlipboardManager.instance.refresh() and then currentUser.refresh(). After that it always calls currentUser.update() before checking whether the section has non-cover items. The surrounding code is moving staleness and refresh logic onto the user object: elsewhere the manager's getUser().isLoggedIn becomes currentUser.hasUid(). I want this consumer to follow the same shape. The staleness check becomes currentUser.needsRefresh with the current time passed in. The manager-level refresh becomes currentUser.refreshUserState(). The unconditional update() becomes fetchMagazines(), which names what accepting an invite actually needs.

I keep the existing currentUser.refresh() call inside the branch, and I leave the callback logic based on section.hasNonCoverItems() alone. I still need to confirm that needsRefresh, refreshUserState and fetchMagazines exist on the user class with these signatures. A test should pin down two things: refreshUserState runs only when needsRefresh returns true for the given time, and fetchMagazines runs on every accepted response.